Leaving the conversation screen keeps the screen in memory, because a shared static adapter reference outlives it. Re-running the screen's setup also stacks up duplicate text-change handlers on the message box, so each keystroke is handled more than once. Both should stop happening.

In Activity_Conversation, the setup that configures newMessage adds a fresh anonymous TextWatcher every time it runs and never removes the earlier one. If that code runs more than once on the same EditText, which it probably can, the handlers pile up and each edit fires all of them. My fix is to keep the current watcher in a field and remove it before adding the new one. The first time through, the field is null, and passing null to removeTextChangedListener is probably harmless, but I still need to check that. Creating the watcher only once would also work, but it would mean restructuring setup code that may depend on being re-run.

Separately, SPConstants.ADAPTERCONVERSATION is a static that holds the conversation adapter, and through it the activity. I'll clear it in onDestroy, but only when it is still the same object as messages.getAdapter(). A newer instance of the screen may have already replaced it, and clearing it unconditionally would break that instance. A test should pin down three things: that a single edit triggers the handler exactly once after setup runs again, and that the static is cleared after destroy unless another instance now owns it.